Routing after login is wrong for two statuses. Status 12 currently has no route, so those users go nowhere, and status 15 does not queue the languages of the user's event the way the other statuses do. Both should behave consistently with the rest.

The routing table test already expects status 12 to open MainActivity with fragmenttype 2. For status 15, it expects fragmenttype 15, and it then waits until ORMLanguages returns a non-empty language list for event "2". The test comments mark both as known defects. The S14 comment says status 12 had no route. The report says status 15 routes but skips queueing the event's languages. The fix therefore belongs in the routing code, which still needs a look. The simplest consistent fix is to have status 12 reuse status 8's route rather than invent a new destination, and to make the status 15 branch queue the event languages like the other branches probably do.

Once the routing is fixed, the test rows themselves do not change, since the expectations were already correct. Only the comments should stop describing these cases as defects. Status 12 should be described as taking status 8's route, and status 15 as queueing its event's languages. The test keeps pinning the target activity, the fragmenttype extra, and, for status 15, the non-empty language list.